In the task lists, a row the list reuses for another task can keep leftovers from the task it showed before. A completed task's date can still open the due-date picker for the earlier task, and an open task's day header can keep the completed style. Each row should show and edit only its own task, in custom order and in title order.

When getView binds a completed task, the order adapter sets the completed text style and background on tvDay. It never touches tvDate's click listener. The open-task branch sets only the background on tvDay, not the text appearance. A recycled view therefore keeps whatever the previous task left behind. A completed row can inherit a listener that opens the date dialog for another task, and a due-dated row can keep the Calendar_Completed text style. The fix is to reset explicitly in each branch. The completed branch clears the listener and makes tvDate non-clickable. The due-date branch restores R.style.WDay and the Roboto typeface, since setTextAppearance may change the typeface too. Skipping recycling would avoid this too, but resetting state is the cheaper and more usual fix.

The constructor should also set dh from CloudTask.dh, as the other adapter is going to, so the date handling has its helper. The other adapter needs the same resets. It also has a bug where tvBot stays GONE after a row with no bottom text is reused, so that branch should make tvBot visible again. A test should bind a row to one task, rebind it to a completed task and check that clicking the date opens no dialog. It should also check that the bottom "days to go" text shows, in both custom and title order.